The toolbar's "Edit" button for the theorem base opens the unit's sequent file through its own path. It reads the unit directory, appends a fixed file name and sends a proof-change command. This behaves differently from the Edit > Sequents menu entry. The button should open the current unit's sequents exactly as that menu entry does, so the two stay consistent.

Right now getActionEditFile returns an anonymous AbstractAction. Its actionPerformed builds a File from unit.getDirectory() plus "sequents.utf8" and sends an AxiomGraph_ChangeProofCommand with that path through KIVSystem.sendKIV. The directory is read on each click because the toolbar takes the action before the unit summary arrives. This duplicates logic that the menu's "Edit Sequents" entry already has. It hard-codes the file name, reuses a command whose name suggests it is meant for changing proofs in the axiom graph, and can go wrong if the directory is not known yet.

The simpler fix is to delegate to the existing named action. I will return new KivAction("Edit", "Edit Sequents"), which probably looks up that menu action by its name, so the button does whatever Edit > Sequents does. I'll still check how KivAction resolves the name and whether it handles a missing action. That also removes the timing problem, since the Java side no longer needs unit.getDirectory(). The imports for ActionEvent, File, AbstractAction and AxiomGraph_ChangeProofCommand become unused and go, and the doc comment gets updated. A test should check that the button sends the same command as the menu entry.